The game-screens test drags each puzzle piece to its place with its own hand-written finger loop. The puzzle test already has its own drag routine, written separately. The two can drift apart: the puzzle test learned that fingers must move in whole pixels, while the game test still computes its path its own way. Both tests should drag pieces the same way, through one shared routine. The game test must keep its stricter rule that the finger never lands on the bottom navigation bar.

Today GameScreensInAppTest finishes the mini puzzle by walking the pieces from the top one down. For each piece it takes the piece's centre in window coordinates as integers. It works out the offset to the piece's place on the grid, plus 200 px because a held piece rides above the finger. It then dispatches a DOWN, ten MOVEs and an UP to the decor view, each step using integer division of the offset. It asserts that each finger stays inside the window width and above barTop, the top of bottom_navigation, and waits until positionOccupied equals positionInPuzzle and the piece is no longer dragged. PuzzleInAppTest has a private routine that does nearly the same thing. It uses a float centre and rounds each step with Math.round, because the drag helper drops each move's fraction. Its only vertical limit is the window height.

Rather than keep two copies, I'm lifting the puzzle test's version into a top-level function in the com.application.krikey.ui.puzzle test package. It takes the piece, the grid, the window view and a bottom limit that defaults to the window's height. The puzzle test passes its grid and the decor view and keeps the full-height check. The game test passes barTop, so its "off the screen or on the bar" assertion stays as strict as it is now. I'm using the puzzle test's rounding version, not the integer loop here, since it's the one whose whole-pixel behaviour is explained. Step positions may shift by a pixel from today's truncation. That should not matter, because the wait only checks the final slot.

In this file the loop collapses to a call on each reversed piece. The SystemClock and MotionEvent imports go away, and the helper is imported. The test should still pin down that every piece reaches its place. It should also check that a new mini puzzle then appears on the pile with all its pieces shown, and that no finger ever touches the bar.